The close-icon content class for the hero promotion bottom sheet header extends a raw `(Composer, Int) -> Unit` function type. Its `invoke` takes composer and changed-flag parameters by hand. It should be an ordinary composable lambda taking no arguments, so it matches how the other content closures are declared.

Today `HeroPromotionBottomSheetHeroPromotionBottomSheetContentClosure1x1x1x2` declares itself as `(Composer, Int) -> Unit` and overrides `invoke(composer: Composer, changed: Int)` while also marking it `@Composable`. That mixes two conventions: it spells out the parameters the compose compiler itself threads through, and it is also marked as a composable function. The compiler then adds its own. The type no longer lines up with a slot that expects `@Composable () -> Unit`. The body never reads `composer` or `changed`, so those parameters serve no purpose.

I am making the supertype `@Composable () -> Unit` and the override a plain `invoke()`. The `Icon` body, `rowScope` and `landingAemContent` stay as they are. Sibling closures are being reshaped the same way, for example the VIP status closure that drops its manual skipping and tracing. The call site that passes this object probably still needs a look, to confirm it expects a zero-argument composable. A test should render the sheet header and check that the close icon appears.